Photos in the app are carried around as a generic `Span` bean. Its `start`, `end` and `text` fields quietly stand for the photo's pid, uid and URL. That makes every place that builds or reads a photo hard to follow and easy to get wrong. Photos should be modelled by a type whose fields say what they are.

In the avatar source listener, choosing index 0 builds a one-item `List<Span>`. The saved avatar URL, or an empty string if none is stored, goes into `setText`. The list is then sent to `Activity_Photo` as the "photos" extra, with "from" set to "avatar". The same pattern recurs in the click listener for another user's avatar and in the IM image-click handler. `AppUtils` maps pid to `setStart`, uid to `setEnd` and url to `setText`, and a comment has to explain that mapping. I'd rather replace the type with a `Photo` bean that has pid, uid and url than keep `Span` and rename accessors or add helpers. Changing the type makes the compiler point out every caller.

This listener only needs the import swapped, the list and its element retyped, and `setUrl` used for the avatar string, including the empty-string case. `Photo` must stay Serializable because the list goes through `putExtra`. `Activity_Photo` and the adapters probably need to read `Photo` too, and I still need to check them. The test should pin that the first "photos" extra's `getUrl()` equals the stored avatar preference.